The order details bottom sheet on the quotes screen no longer builds against the current UI kit. The shared components it uses (bottom sheet, volume stepper field, icon, secondary button, order button) have renamed their parameters. `OrderSide` also gained a `Close` case, so the side-based `when` expressions are no longer exhaustive. The sheet must compile again and behave exactly as it does today. That means the same test tags, the same actions fired for cancel, plus/minus, volume edits and placing the order, and the same enabled and error states. The quotes screen ships with this sheet, so it is blocked until this is fixed.

Today the sheet, `OrderDetailsBottomSheet` and its private `Content`, calls the UI kit components with their old parameter names:

- `testResId` on `FxBottomSheet` and `FxIcon`
- `iconRes` on `FxIcon`
- `autoTestResId` on the secondary button and `FxOrderButton`
- `text`, `onIncrementClick`, `onDecrementClick`, `errorText` and `onVolumeChange` on `VolumeWithStepperTextField`
- `text`, `buttonText`, `orderSide` and `isEnabled` on `FxOrderButton`

The kit now names these `testTag`, `id`, `value`, `onPlus`, `onMinus`, `errorMessage`, `onValueChange`, `price`, `title`, `side` and `active`. Every call site has to follow the new names. None of this changes what gets passed in, so I keep each argument exactly as it is.

I want to keep the tag strings unchanged: "orderDetails", "orderDetailsBottomSheetArrowDownIcon", "orderDetailsCancelButton" and "orderDetailsOrderButton". Only the parameter name that carries them changes, so any UI test that finds nodes by these strings keeps working. The volume field still takes `autoTestResId = "text_sized_id"`, and I leave that alone. I need to check whether the stepper field also renamed that parameter. If it did, the compiler will tell me.

The `OrderSide` change is the part that needs a decision. There are three `when (orderSide)` blocks, and each one maps Buy and Sell:

- to the instrument's buy or sell price text
- to the localized buy or sell label
- to `ButtonOrderSide`

With `Close` added, all three stop compiling. This sheet only opens from the row's buy and sell buttons, which pass `OrderSide.Buy` or `OrderSide.Sell` into the open action. So `Close` should never reach it, and there is no sensible price, label or button side to show for it. I could add an `else` branch, or map `Close` onto one of the existing sides, but either would hide mistakes quietly. An `else` would also swallow any future case without a compiler warning. An explicit `OrderSide.Close -> throw NoWhenBranchMatchedException()` in each block keeps the `when` exhaustive. It still forces a compile error if another case appears later, and it fails loudly if the invariant is ever broken.

The edge case is that if something does put `Close` into `OrderDetailsState.Visible`, the sheet throws during composition. I accept that for now. The state should probably not be able to hold `Close` at all, and I may look at narrowing that type later.

Other callers of the same components, such as the instrument row's volume field using `onValueChange`, need the same renames. Those are separate edits, and I should search the module for remaining uses of the old names.

For tests, I would pin down the user-visible contract:

- Each of the four test tags above resolves to a node.
- Tapping cancel sends `CloseOrderDetails`.
- Plus and minus send `IncreaseVolume` and `DecreaseVolume` for the instrument's name.
- Editing the field sends `ChangeVolume` with the typed value.
- The order button shows the right price and label for Buy and for Sell.
- The order button is disabled when its enabling condition is false.
- Tapping it sends `CreateQuickOrder` with the original `orderSide`.